The push notification service calls Urban Airship through opaque single-letter methods such as K(), C(), c0, a0 and b0. Reading it, nobody can tell which flag turns push on and which controls user notifications. The calls should use the SDK's readable push manager API, with the same behaviour, so the class can be understood and maintained.

Right now every call reaches the push manager through UAirship.K().C() and then c0, a0 or b0. The comment in setUser has to explain the flags as "c0" and "a0" because the names say nothing. From how the class uses them, I take K() to be the shared UAirship instance and C() its push manager. I map c0 to user notifications enabled, a0 to push enabled, and b0 to setting tags. So I switch to UAirship.shared().getPushManager() with setUserNotificationsEnabled, setPushEnabled and setTags. I also reword the comment in the same terms. I don't add a wrapper or cache the push manager in a field, because the goal is readability and keeping the call pattern keeps this a pure rename.

The behaviour has to stay exactly the same. A blank uuid turns off both user notifications and push. A non-blank uuid turns on only user notifications and leaves push alone, so push stays off after a blank call until enable() runs again. A test with a mocked push manager should check that this asymmetry holds, along with the tags pass-through and enable(). Other files that use the SDK's readable names probably need the same kind of review.